The main menu's "is Continue offered" state lives in an int field named hasContinue, but it holds 1 when Continue is not offered and 0 when it is. Code that reads it, including the tests, says the opposite of what it means. The state should carry a name that matches its values, with no change in how the menu behaves.

In this canvas the constructor copies game.soundManager.hasContinue into returnState. Both ways back to the scores screen, the instance key handling and the static helper that takes the canvas, then write returnState into game.levelCounter.hasContinue. Elsewhere the value is 1 after the game ends or when no game is saved, and 0 when a game can be resumed. It also doubles as cursorOffset, and SoundTest computes the Settings column as 2 minus it. So the flag really means "Continue hidden", and the name hasContinue reads backwards.

I could flip the values to match the old name, but that would disturb cursorOffset and the column arithmetic in every caller. Renaming keeps each value and expression as it is, so I am calling it continueHidden everywhere. That covers LevelCounter, KeyHandler, AboutCanvas, SettingsCanvas, StoryCanvas, GameScreen and the tests. The declaring main-menu class probably changes too, and I still need to check it. returnState keeps its name here. The existing tests should keep asserting the same 0/1 values under the new name, which pins down that behavior is unchanged.